Callers of the display-object and player classes still use Java-style accessor calls such as setPlay(...), setTicker(...), getName() and isDisposed(). The wanted outcome is idiomatic Kotlin property access for play state, ticker and similar accessors, with playback behaviour left exactly as it is today.

In this scene the smoke sprite's play flag is set through smoke.setPlay(shouldPlay) in the non-fade branch, right after start() or stop(). The fire monitor gets the engine ticker through fireMonitor.setTicker(context.engine.ticker). These are accessor calls on what now reads naturally as a property. Sibling classes such as FireSmoke, ChimneySmoke, TrackScript and LandscapeActor are being moved to isPlay and ticker assignment in the same pass, so this file should match them.

The rewrite is mechanical. I assign smoke.isPlay = shouldPlay and fireMonitor.ticker = context.engine.ticker. Call order stays the same, and the fadeIn/fadeOut branch is untouched. The one thing I still need to confirm is that the isPlay and ticker setters delegate to the same logic the old methods ran, so that no side effect is lost. ValleySoundController keeps its own setPlay(z) function, which is a real method, so its callers stay as they are. A test should check that toggling play on this scene starts or stops the smoke exactly as before, and that the monitor ticks from the engine ticker.